Two public helpers in the shared Utils class have misspelled names: `creatImageUrl` (both overloads) and `filishDialog`. These typos spread to every adapter and activity that calls them. The misspellings make the helpers hard to find and read awkwardly. They should get correctly spelled names, and every caller should be updated so the project still builds and behaves exactly as before.

ViewPagerActivity builds each photo's resized URL through `Utils.creatImageUrl(picUrl, screenWidth)` in two places, and then hands the URL to `imageLoader.displayImage`. Other code uses the same helpers: the list adapters call the width overload, AlbumDetailAdapter calls the ImageView overload, and HotelReserveActivity and Circle call `filishDialog`. The ImageView overload also calls the int overload internally, so that inner call has to be renamed too. Nothing is wrong with what these helpers do. The only problem is the misspelled names.

This is a pure rename with no behaviour change. I could keep the old names as deprecated forwarding methods, but the callers I know of are all in this project. I would rather update them together than leave aliases behind, though I should still search the whole project for any other callers. The arguments, URL encoding and dialog cancel handling stay unchanged. A test only needs to confirm that the project compiles and that `createImageUrl` returns the same URL as before for the same input.